Composable lambdas such as the one invoking ScratchCardsHeader cast the composer to an unclear type and compute flags through an unclear helper. Readers can't tell which Compose runtime type or function is involved. These references should use the actual Compose runtime names, consistently across the codebase.

Right now the lambda casts its first argument to e1.p_2 and gets the flags by calling e1.b_2.k(9). It then passes both to ScratchCardsScreenKt.ScratchCardsHeader along with the captured fields. The code runs, but the names hide what is going on. The composer is really androidx.compose.runtime.Composer, and the flag helper is the k function on androidx.compose.runtime.RecomposeScopeImplKt. I'm replacing the opaque references with those fully qualified names rather than adding imports or aliases. Sibling lambdas are getting inline qualification in the same way, so this keeps them matching and avoids touching import blocks.

Behaviour must not change. The constant 9 stays exactly as it is, and so does the existing comment about using a fixed flag value instead of the caller's mask. The return of mr.b0_2.a stays too, since that is a separate reference. Every other lambda that uses e1.p_2 or e1.b_2.k needs the same update. That includes ScratchCardContentLambda, which passes this.changed | 1, and ContentInvoker, which passes changedFlags | 1. A compile plus a rendering check of the scratch-card header should confirm the flags reach ScratchCardsHeader unchanged.